The adapter classes in app.adapter.choice import Kotlin runtime helpers and library types through short, unclear package names and call methods named e, q, t and u. These do not match the real Kotlin, AndroidX and BaseRecyclerViewAdapterHelper APIs. The code should reference the proper runtime and library names so it compiles and stays readable.

ViewCreatorConfig imports Function1 and Intrinsics from b0.r.a and b0.r.b, and setViewCreator null-checks its argument with Intrinsics.e. It then stores the creator in viewCreator. That field is what BuilderQuickAdapter reads from its footer and view configs. The same unclear packages and single-letter calls run through the sibling adapters: ViewBinding comes from y.w, and methods like q, t, u, f and g stand in for the BaseQuickAdapter API. I want every file in the package to point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and each call should use its real name.

For this file, swapping the two imports and using checkNotNullParameter is enough. The parameter name string "creater" and the assignment to viewCreator stay as they are. The other files need the matching fixes: androidx.viewbinding.ViewBinding, onCreateDefViewHolder, setEmptyView, createBaseViewHolder, and a generic BuilderQuickAdapter<T>. The project dependencies still need a look to confirm the Kotlin stdlib and AndroidX ViewBinding are present. A test should confirm that setViewCreator with null fails naming "creater", and that a valid creator gets stored.